On Android 11 and newer, the location permission prompt for classId values above 2 does nothing useful. It asks for fine and background location together, which the system ignores, so users never get location access. The request should work on every Android version.

In MapScreenLambda220, the fallback branch of the when handles any classId above 2. It sets state.value to false and then launches the permission launcher with ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one array. Starting with Android 11 (API 30, VERSION_CODES.R), the platform ignores a request that bundles background location with foreground location. That means the prompt on those devices never grants even fine location. Below Android 11 the combined request is still valid, so I keep it there.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.R. At R and above it requests only ACCESS_FINE_LOCATION, and below R it keeps both permissions, which needs a new android.os.Build import. I'm keeping the state.value = false assignment and the single launch call as they are. I'll also update the comment so it no longer says both permissions always come together.

Background location on R+ would need a separate, later request. Whether the app needs it still needs a look, probably in the launcher's result callback. A test should confirm that on API 30 and above the launched array holds only fine location, and that below 30 it holds both permissions.